The back-callback observer is built against the project's own lifecycle and back-handling types: BackCallback, ActivityHost, LifecycleObserver and LifecycleEvent. It cannot be attached to a real AndroidX ComponentActivity, and it cannot feed that activity's OnBackPressedDispatcher. Predictive back handling on API 33 and later then never reaches the platform dispatcher. The observer should work with the standard AndroidX lifecycle and activity classes so that ordinary activities and Robolectric tests can use it.

Today the observer implements our own LifecycleObserver and compares against LifecycleEvent.ON_CREATE. On that event it pulls the OnBackInvokedDispatcher from an ActivityHost and calls register on a custom BackCallback. The calls into the platform are already real. The surrounding types are not, so nothing in androidx.activity ever learns about the platform dispatcher. The helper that dispatches lifecycle events and the callback-info class are moving to Lifecycle.Event and LifecycleOwner at the same time, so this observer has to match them or it will not compile against them.

I'm making it a LifecycleEventObserver and typing the fields as OnBackPressedDispatcher and ComponentActivity. I switch on Lifecycle.Event.ON_CREATE and hand the dispatcher over with setOnBackInvokedDispatcher, which is the AndroidX hook for exactly this. Keeping a thin wrapper around our own callback type would mean reimplementing what the dispatcher already does.

The behaviour stays narrow. Only ON_CREATE does anything, and a null dispatcher still throws a NullPointerException through getClass() before anything is passed on. Whoever constructs the observer probably needs updating to pass the activity's onBackPressedDispatcher; I'll check that.

A test should drive a Robolectric ComponentActivity through creation and confirm the dispatcher was set exactly once. It should also confirm that later events such as ON_START or ON_DESTROY leave it alone.